The list adapters still rely on the app's own copy of the fast-scroll RecyclerView. We want them to use the external simplecityapps fast-scroll library, so there is one fast-scroll implementation to maintain. The animation setting the callback reports also needs a clearer name. The playlist list must keep its section bubble and its attach-time animation behaviour.

PlaylistAdapter imports FastScrollRecyclerView from the in-app view.recyclerview_fastscroll package and implements its SectionIndexer interface. That interface supplies the letter for the fast-scroll bubble. The library's FastScrollRecyclerView names the same contract SectionedAdapter, so I switch the import and the implemented interface. The existing section-name method probably matches the library signature already, but I still need to check it compiles. The other adapters, Track, Album, Artist, Folder and Search, move the same way at the same time, so every list uses the same library class. Some in-app fast-scroll pieces, like RecyclerViewBugLayoutManager, are still used by the new PlaylistBrowserRecyclerActivity, so that package stays for now.

In onViewAttachedToWindow, the adapter asks the AdapterCallback for getMode(). A result of 0 sets first-only and skips the super call. Any other value clears first-only and lets the base adapter handle the attach. With no listener, nothing runs. I keep that logic and only call getAnimationMode() in its place, which says what the value controls. The AdapterCallback interface and each implementer must rename the method along with this. A test should check that mode 0 still sets first-only and that a null listener still does nothing.